Colours in the UI code are written as bare integers such as -1 in AppDialog's constructor. A reader has to work out that -1 means white. The wanted outcome is for dialogs and other views to use readable, shared colour names, with no change to how anything looks.

AppDialog's constructor calls setTextColor(-1). paint later passes getTextColor() to graphics.setColor before drawing the title. A comment there explains that -1 equals 0xFFFFFFFF, which is white. That comment exists only because the literal says nothing on its own. The same habit shows up in other views: TitledListView uses -1 and -14659456, and StreamInfoView uses 0xFFFFFFFF. Each of these is a magic number the reader has to decode. I'll use the shared app.WHITE constant instead of writing 0xFFFFFFFF. The hex form would still be a loose literal repeated in every view. A named constant on app, which this file already reaches through app.fontDefaultPlain, keeps a single definition.

The value must stay bit-for-bit the same, so app.WHITE needs to equal -1. A sign or alpha difference would change how the title renders. I'll reword the comment so it names the constant instead of explaining the integer. The title colour still comes from getTextColor(), so any subclass that sets its own colour is unaffected. A check that a new AppDialog reports getTextColor() as 0xFFFFFFFF would pin this down.